When a route calculation fails with a recoverable error, such as a disconnected graph, the app should retry it automatically, in the fallback routing mode where one applies. The retry path currently does not seem to start a new calculation, so the user may get no route at all.

In the listener, certain routing errors lead to a toast being posted on the UI thread. The listener then hands activity, plan, a bumped attempt number (4 or 3), callback, mode and silent to RouteManager.onCalculationFailed. The name suggests this only reports the failure rather than running routing again. If so, the attempt counter and the GRAPH_DISCONNECTED branch's `task.attempt < 3` guard do nothing useful. The fix is to pass the same arguments to RouteManager.calculateRoute, so the plan is routed again with the new attempt value. I keep the retry in RouteManager rather than looping inside the listener, because RouteManager owns calculation and the task's state.

The bumped attempt value bounds the retries. A retry starts with attempt 3 or 4, so a second GRAPH_DISCONNECTED fails the `< 3` check and does not loop. Several other RouteManager call sites are being renamed at the same time, so I still need to check that calculateRoute takes exactly this parameter order. A test should force GRAPH_DISCONNECTED at a low attempt and assert that one new calculation starts with attempt 3 and the same callback. It should also check that a failure at attempt 3 does not retry again.